The pay-status callback in the payment flow is hard to read. Its locals have meaningless names like `i`, `bool`, `localObject` and `localHandler`, and it casts parser results to the type they already have. It also assigns the same handler again in every branch, and the two pay-type branches use different names for the same thing. I'd like it rewritten so the message code, payload and target handler are obvious at a glance, with exactly the same messages sent as today. The sibling request callbacks should get the same cleanup so they all read alike.

Today `handleResponse` in `PayStatusCallback` first checks whether `processor.payType` is "5" or "1". In that case it parses the response with `JsonParser.parsePaymentResult` and posts 8 with the result object on success. On failure it posts 7 with `"" + getMessage()`. Any other pay type follows the same shape with 18 and 9. In every branch the handler is `this.processor.handler`, yet it is copied into a `Handler localHandler` separately in each arm before the single `CyPayManager.sendMessage` call.

Nothing here is broken. The issue is readability. Because the handler never varies, the per-branch assignment hides that the only real differences are the `what` code and the payload. So I'm renaming `i` to `what`, `localObject` to `obj` and `bool` to `withPayUrl`, and passing `this.processor.handler` straight into `sendMessage`. The second branch will reuse the name `localPaymentResult` instead of `localPaymentResult2`, since the two live in separate blocks. I could merge the two branches into one by picking the code pair up front. I'm keeping them apart so the structure stays close to today's and the codes remain easy to spot.

Dropping the `(PaymentResult)` cast only compiles if `parsePaymentResult` already returns `PaymentResult`, so I need to confirm that signature. Once the `Handler` local is gone, the `android.os.Handler` import can go too, but first I have to check that nothing else in the file uses `Handler`. The constructor parameter becomes `paramPaymentManager` to match its type. The failure payload keeps the `""` prefix, so a null message still arrives as the string "null". The `JSONException` path stays untouched. The same cleanup applies to `PayResultCallback`, `QueryCallback`, `PayInfoCallback` and `SessionCallback`, and each keeps its own codes and payload rules.

A test should cover the four combinations of pay type ("5" or "1" versus anything else) and success versus failure. It should check that the codes are 8, 7, 18 and 9, and that the target is `processor.handler`. On success the payload should be the parsed result. On failure it should be the message string, including "null" when the message is null. A null response should send nothing.